A message or todo URI that names a single row (CONTENT_URI/_id, as the select screens hand it to the builders) still returns every row in the table. The builders should get only that row. Otherwise they may build from the wrong record.

Today MainTableContentProvider.query passes the caller's selection and arguments straight to the database. It never looks at the URI path, so CONTENT_URI and CONTENT_URI/_id behave the same and return the whole table. I'll handle this in the shared base class rather than in VMessageContentProvider and VTodoContentProvider, so both get it at once. When the URI has more than one path segment, the query selects "_id=?" with the last segment as its argument. That replaces any selection the caller passed for a row URI, which is fine because a row URI already names its row. Plain CONTENT_URI queries keep the caller's selection.

Insert can then build its result from the URI it was given, so the abstract contentUri() hook and both subclass overrides go away. The class comment should describe both URI forms. In the round-trip test I'll query Seed.message, which is CONTENT_URI/_id, with no selection. I'll check the count is exactly one, alongside the existing subject and body checks for account B.